The OpenDoorTipDialog builder's only build method is called build2, which is an odd, unclear name. Callers, including the dialog tests, have to use it. It should be plain build(), following the usual builder convention, so the API reads naturally. Behaviour must stay exactly the same for both the failure type and the success type.

Inside OpenDoorTipDialog, OpenDoorTipBuilder exposes build2(). It inflates the layout, reads the values stored by setType and setFailMessage, and replaces the stored dialog. For type 1 it also sets closeDisposable, which the close handler nulls after use. Nothing in the method needs the "2" suffix, so I am renaming it to build() and leaving the body alone. I am not keeping build2 as a deprecated alias, because a single clear name is the goal. Any other callers in the project still need a search and an update.

The Javadoc on closeDisposable names build2, so it has to say build. In DialogsTest both call sites change to build(). The first builds type 2 with the fail message "门禁离线" and checks tv_openingFailed and that openingLayout is GONE. The second builds type 1 under a TestScheduler, checks that openingSuccess is VISIBLE, and advances time by three seconds. Those existing assertions are what show the rename changes nothing else.